The VR house-live share flow has to keep working with the reworked share dialog. It should still open a share dialog offering only WeChat, sharing the live room as a web page. At the moment the call that sets the channels no longer fits the builder's expectations.

In the VR live share helper I build a ShareToThirdAppBean from the vrShareVo, wrap the activity in a PluginDialogContext, and pass the bare constant ShareConstants.ShareChannel.SHARE_WEIXIN to ShareDialog.Builder.setShareChannels. The share code is being reworked alongside this. BaseShareEntity, for example, now holds shareType as an int keyed to ShareConstants.ShareType ids instead of a String. setShareChannels probably now takes an explicit ShareChannel array rather than varargs, so the bare constant no longer fits. I could keep a varargs overload on the builder, but adapting the caller keeps the builder's API single and explicit.

I'll pass a one-element array holding SHARE_WEIXIN. The channel set stays WeChat only, and setShareType with SHARE_TYPE_WEBPAGE, the bean and show() stay as they are. Every other caller of setShareChannels still needs a look for the same adjustment. A test should check that the dialog built here offers exactly the WeChat channel with the web page share type.